Several Robolectric tests that start HomeActivity wait only until the shared deals list is non-null. If a value is still there from setup or an earlier test, the wait ends at once. The test then captures a stale "before" list, so results depend on test order. Each test should wait for the deals that its own HomeActivity loads.

The test builds HomeActivity, idles the main looper for three seconds, then polls StandIn.waitUntil until SharedData.getInstance().deals is not null, and takes that as the "before" snapshot. SharedData is a singleton, so deals can already be non-null when the test begins, probably left over from a previous test or from earlier setup. In that case the wait passes right away and "before" may be the old list rather than the one the new activity fetches. The later comparison after the favorites action then tests the wrong thing.

Instead of a null check, I'll capture the list reference before building the activity and wait until the field holds a different reference. That works whether the earlier value was null or a leftover list. It depends on a fresh load always assigning a new list object, which probably holds but still needs a look. SearchActivityTest has the same pattern and needs the same fix; DealsWaterfallFragmentTest waits only for saved(home) to be non-null, and it needs the fix too. In the fragment test, the new-reference condition is combined with the existing saved(home) check, and it needs a java.util.List import.